The live-check on `PlaybackType` is being reshaped so callers ask a nullable playback type directly whether it is live. Call sites still use the older static-style `PlaybackType.isLive(assetType)` call. `AdBreakValidator` should adopt the new form so the codebase stays consistent and compiles against the updated API.

`isLiveVamPreRollOnly` currently calls `PlaybackType.isLive(assetType)` with a nullable `PlaybackType?`. It returns true only when that is live, the ad break list is non-empty, and every break is a pre-roll whose event source is VAM. With the companion helper becoming an extension on the nullable type, the call here becomes `assetType.isLive()`, which needs an import of `PlaybackType.Companion.isLive`. I keep the rest of the condition and its short-circuit order exactly as they are.

The extension has to be declared on `PlaybackType?`, not `PlaybackType`, because `assetType` can be null. The null case should probably still give false, as it likely does today. Other callers of the old static form across the project need the same migration, and that still needs checking. A test should pin the null asset type, a live type with only VAM pre-rolls, an empty list, and a mixed list, and show each gives the same result as before.